The test that opens a news-section article on its detail page no longer matches the news test data. It still expects the London libraries story at position 2. The test should open and check the Berlin tram line 12 story instead, so it reflects the current news content.

Today anArticleOfTheNewsSectionOpensOnItsDetailPage builds the "news" section fragment and calls openItem with index 2. It starts ArticleDetailActivity from the resulting intent and reads page 2 of the pager's RecyclerView. It then asserts the title "London libraries extend their hours" and the WebView data about twelve libraries staying open until 9 pm. The news fixture data is probably changing alongside this, so that story may no longer sit at that position. I want the test to target the Berlin tram line 12 article, which I expect at index 1.

The index passed to openItem and the one passed to page must both move to 1. A mismatch would open one article and inspect another. I also replace the title and body strings with the tram story's exact text, since the body assertion compares the raw HTML loaded through loadDataWithBaseURL. The test should still prove that tapping a list item opens the detail pager on that same item, with title and content matching. I still need to confirm that the fixture really places the tram story at position 1.